Across the input-form activities, the code that reads entries from the grid views still casts each item to InputItemBase, even though the grid data is already a list of InputItemBase. These casts do nothing and clutter the code. They also make real downcasts to concrete item types harder to spot. The cleanup should leave behaviour exactly as it is now.

In CzrAddActivity, three places read the first grid entry, the ID number field, with an explicit cast to InputItemBase: the sfzText button listener, the validation path, and the code that builds the GMSFHM request parameter. The same pattern appears in the other activities. Some of them, such as CyryUpdate and DwSearchActivity, declare their lists as List<InputItemBase>. So GetData() probably returns List<InputItemBase>, and a get() call already yields that type. That makes these casts redundant. Because the static type is unchanged, removing them has no effect on the compiled behaviour or on runtime checks.

I drop only the casts whose target is InputItemBase itself. The downcasts to InputItemDatePicker, InputItemText and InputItemSpinner stay, because those narrow the type and are needed for the subclass fields. I should still check the declaration of dataList in this class. If it were a raw List, removing the cast would break compilation, so it has to be typed List<InputItemBase>. No new test is needed. A build that compiles cleanly is the proof, and the existing form behaviour should stay the same: the button appends "X" to the ID number value, and validation runs on the same string.